Every presenter that reads the date-picker dialog uses bare wheel numbers 1, 2 and 3 for year, month and day. This is easy to misread or swap, so a day and month mix-up could slip in unnoticed. Callers should name which wheel they mean, so that date parsing reads clearly and stays correct.

Right now the memorial-day edit presenter builds a "dd/MM/yyyy 08:00:00" string from getWheelString(3), getWheelString(2) and getWheelString(1). It parses that string with SimpleDateFormat and divides by 1000 to get lifetime in seconds. The only hint about what 3, 2 and 1 mean is a comment. The same magic numbers repeat in the birthday, small-goal, detail-edit, detail-modify and release presenters, and the detail-modify and release presenters also use them to build titles such as "年的故事" strings. Putting a comment at each call site would keep the meaning in every caller. Named indices on BirthdayView keep it in one place, next to the wheels themselves.

I'll refer to BirthdayView.DAY, MONTH and YEAR and replace each literal with its matching name at every call site. I still need to check that those names hold exactly 3, 2 and 1 as BirthdayView lays out its wheels, so behaviour does not change. Each caller also needs BirthdayView imported if it is not already. The parse, the 08:00 fixed time and the exception handling stay as they are. A test should confirm that a chosen day, month and year still produce the same epoch seconds as before.